The list view and its menu items read database columns through bare numbers such as 20, 25 or 38. The same number means different fields in different tables: 11 is a user's email in one place and a barcode's code type in another. That makes the code hard to review and easy to break when columns change. I want every such column reference to say which field it means, with no change in what is shown or stored. The redundant casts and a local variable named `System` should go too, since they add clutter.

The list view addresses most columns by raw position. When it builds `columnFields` for product rows, it asks `getTable().getColumnName` for positions 44, 20, 24, 25, 22, 31, 53 and 11. `newWikiText` reads user rows at 25, 11, 26, 32, 31, 39, 21, 37 and 23, barcode rows at 38 and falls back to 28, and wiki rows at 21. `newWikiCursor` writes the name into 42 and the body into 21. Nothing in the code says what these positions are. The same integer means a different field depending on which table's cursor it indexes. That is the real hazard: 21 is a user's motto and also the wiki text, and 11 is a user name and also a barcode code type. Reading one of these lines tells you nothing unless you cross-check the schema.

I plan to give each position a name on the table class it belongs to. Product fields go on `BarcodeDbTable`: `PRODUCT`, `PRODUCT_PRICE`, `PRODUCT_CONTENT`, `PRODUCT_DESC` and the rest. Contact fields go on `UserDbTable`, and `WIKI_NAME` and `WIKI_TEXT` go on `WikiDbTable`. Every call site then says which table it means. I also considered looking columns up by name through `getColumnIndex`, the way `_db` and `_pageid` already are. I am not doing that. It changes runtime behaviour and adds a lookup for each cell, and the goal here is readability with identical results. Named integer constants keep every read and write at exactly the same position. Wherever these constants are not already defined, they must carry the same values as the literals they replace.

The same pattern occurs in the menu items, so those change together. `BarcodeImageMenuItem` reads contact fields into the bundle for the QR contact, and it reads the product title and description. `ShareMenuItem` reads the product name. `VendorMenuItem` reads the price and the URL and needs an import of `BarcodeDbTable`. Some mappings there look odd: `street` comes from the class column and `city` from the URL column. I keep the existing positions and only name them. Other places that still use bare column numbers probably need a look as well.

While I am in these methods, I will remove the casts that do nothing. `Cursor.getString` already returns `String`. `record.getValue` evidently does too, since `ShareMenuItem` assigns it to a `String` without a cast. The same goes for `(ExpandableListView) this`, `(BaseListView) BaseListView.this`, and the one-use temporaries in the bitmap loader, `getGroupCount` and `getGroup`. In the date binding, a local `SimpleDateFormat` is named `System`. That shadows `java.lang.System` for the rest of the block, and it reads like a static call, so it becomes `dateFormat`. In `TabInfoOpt`, the transparent background `0` becomes `Color.TRANSPARENT`, which has the same value.

The edge cases are all about keeping values equal. A constant with a wrong value would compile and silently show the wrong field. One example is swapping `CONTACT_HOME_PHONE` and `CONTACT_MOBILE_PHONE`, which are 32 and 31. Because 11 and 21 are shared across tables, I need to check that each call site uses the constant from the table whose cursor it is reading. The null and empty handling stays as it is, including the description fallback and the 512-character cap.

A test should pin down that the output does not change. It can feed a matrix cursor with a distinct marker value at each position to `newWikiText` for the User, Barcode and Wiki cases and compare the resulting HTML with what the literal indexes give. It should check that `newWikiCursor` puts the product name or user name and the generated text into the wiki name and text columns. It should also assert the exact column names produced for `columnFields`.